The second cashier screen (the "B" variant) is out of step with the things it binds to. Its binding implementation stores and reads the view model under a field name that its base binding class does not use. It clears the tag of, and attaches the user-comment click handler to, a view that is not the one in this layout. It also reads the selection state from a view model accessor that does not match the view model. The screen needs to build again. Tapping the user-comment element should reach the view model, and the selected option should follow the view model's pay type.

Right now `setViewModel` writes to `this.viewModel`, and both `executeBindings` and the click-dispatch path read the model back from `this.viewModel`. The constructor clears the tag on `tvUserCommentBtn`. The one-time listener block gives `userCommentListener` to that same view. The selected-state branch fetches its LiveData through `viewModel.getSelectedType()`. Each of these has to agree with the base `ActivityCashierBBinding` and with `CashierViewModel`, and they probably do not. The base class most likely declares the protected field as `mViewModel`. In this layout the view that carries the user-comment action is most likely `firstDivider`. The view model exposes the matching `LiveData<Integer>` as `getPayType()`.

I am fixing the impl to match its own base class rather than renaming anything in the base, because the sibling bindings are not uniform. The A and C impls are moving the other way, to `this.viewModel`. Each impl therefore has to follow the field its own base declares, and forcing one name on all of them would break the others. For the same reason I am swapping the single view reference in both places it appears, the tag clearing and the listener attachment. I am not reworking how listeners are wired. The comment already says each listener is attached once and that its id selects the model call in `_internalCallbackOnClick`, so only the target view changes.

There are a few edge cases. A null model still registers null, and that drops the old observer, so the `safeUnbox` handling that follows stays valid as long as `getPayType()` really returns `LiveData<Integer>` like the local variable expects. I also need to check that the 0x10 dirty flag set in `setViewModel` still covers the pay-type read. The callback method keeps its null check. It now reads `this.mViewModel`, so a click before any model is set is still ignored rather than dereferencing null.

I also need to search this file for any remaining use of `tvUserCommentBtn` or a bare `viewModel` field. I need to confirm that the layout still exposes `firstDivider` with the expected id so the bindings lookup resolves it. A test should set a view model and then click `firstDivider`, checking that the user-comment action fires. It should change `payType` and check that the selected state updates. It should also set a null model and confirm nothing crashes and the old observer is released.